The city picker and the related account and password-reset screens contain redundant code: needless casts, temporary variables that are returned or used only once, extra parentheses and unneeded `this.` qualifiers. This noise hides intent and raises lint warnings. The code should be tidied without changing how any screen behaves.

In CityActivity, `onCreate` stores the select-area title in a local `pageName` only to pass it to `initTitleBarWithImgBtn`. The item-click handler also casts `infos.get(position)` to `Parcelable` before putting it in the result intent. If the list's element type already implements `Parcelable`, the cast adds nothing, and once it goes the `android.os.Parcelable` import is unused and has to go too. I still need to check that element type. If it implements both `Parcelable` and `Serializable`, the `putExtra` call becomes ambiguous and the cast has to stay. The result code and extra key stay the same.

The same cleanup applies elsewhere. In the ResetPwd activities, the `getString` arguments to `requestPostAsyncRequest` lose their extra parentheses. In AccountActivity, the `mDialog` calls drop `this.`, and the wheel adapters' `getItem` returns `super.getItem` directly. None of this changes behaviour. A quick check is enough: picking a city still returns the same object to the caller under `INTENT_INFO1`.